Several Robolectric test classes each carry their own copy of the code that copies nav.json, cards.sqlite and client_json.txt from the assets into the app's "luan" data directory. Some also repeat the menu-tile lookup. The copies drift apart in small ways, such as exception handling. I want one shared way to prepare the app data, so the tests stay consistent and short.

In this test class, startMain calls AppTestSupport.server() and then copies the three asset files into getFilesDir()/luan with Files.copy and REPLACE_EXISTING. Only after that does it build TuZhuMainActivity and wait for moreList. MainScreenTest, RankingsTest and CommentsTest have near-identical loops. MainScreenTest wraps IOException in IllegalStateException, and the other two carry a private fromMenu that walks the ViewPager's GridViews. Keeping one helper for the data in AppTestSupport, next to server(), removes that duplication. The MainScreenTest copy throws only unchecked exceptions, so the helper probably needs to do the same so that it works from main(), which declares no throws clause.

Here I only swap the inline copy for AppTestSupport.installData(). The call stays after server() and before the activity is built, as now, so MainActivity still sees the files at startup. The java.io and java.nio imports become unused and go. The other tests get the same swap, plus shared fromMenu, menuPages and cardsDb helpers in AppTestSupport. The existing tests should keep passing unchanged. That shows the shared copy lands the same files in the same place.